The Javadoc comments in EVoucherDetailActivityTest point to internal planning references ("Job 18", "issue 31", "issue 52") that readers of the test cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful without outside tracking context.

The comment on opensAVoucherFromTheHomeTabAndRedeemsItAtADealer starts with "Job 18:" and ends with "(issue 31)". The comment on aVoucherBookedComesChosen ends with "(issue 52)". These tags tie the comments to a tracker that anyone reading the code may not have, and they go stale. The descriptive wording around them already says what each test covers: opening the voucher from the home tab, redeeming it with the dealer's code and passcode, other programmes' vouchers showing their gift, and a booked voucher coming pre-chosen in the booking's service step.

So I drop only the references and keep the sentences as they are. "Job 18:" leads the sentence, so I start it with a capital "An". Test names and bodies do not change, so no new assertions are needed. Other test files probably carry the same kind of tags, and I still need to check them so the cleanup is consistent.